Misspelled identifiers are scattered through the ad and startup code: a splash container field named fl_plash, a verification method named executeVerfication, a controller setter setToPalyAd, and in the restore-state handler a local named sec that actually holds a millisecond position. Elsewhere there are verfieInfo, loadProtal, resetFilpView and isProtal. These names make the code harder to search, read and review, and the "sec" name invites unit mistakes. Please rename them to correct spellings and accurate meanings across the app and its tests without changing any behaviour.

In PlayAdActivity the FrameLayout for the GDT splash ad is held in a field called fl_plash. It is looked up by R.id.fl_splash, so the field and the resource id disagree. The method that looks up the device MAC and logs in to the verification server is executeVerfication, and a comment in the loading task names it too. Before MainActivity starts, the activity calls AdTimeControler.getInstance().setToPalyAd(false). onRestoreInstanceState reads "play_time" into an int called sec and passes it to mVideoView.seekTo. The comment beside it already says the value is milliseconds from getCurrentPosition, so the name is wrong.

None of this is a logic bug. It is naming debt, and it spreads because the controller's misspelled accessors are used across the code base. I do the rename as one pass, not file by file. Renaming setToPalyAd and isToPalyAd on AdTimeControler breaks every caller until each is updated, so all callers have to change together. Leaving deprecated aliases would keep both spellings around, and these accessors are internal to the app, so a straight rename is cleaner.

Knock-on changes follow. AdTimeControler itself needs the accessors renamed, and I still need to look at its field name. Callers in CheckOnlineCmd, StartActivity, MainActivity and OnlinePollingTest switch to setToPlayAd and isToPlayAd. DataCenter's isProtal and setProtal become isPortal and setPortal, and MainActivity calls them. In StartActivity, verfieInfo becomes verifyInfo and loadProtal becomes loadPortal. In MainActivity, resetFilpView becomes resetFlipView and the protal URL field becomes portal. VideoPlayerActivity has the same restore-state code with its parameter misnamed outState, so it gets savedInstanceState and position too. The ad-listener callbacks' arg0 parameters become errCode; those are plain parameter names, so the SDK interface contract is unaffected.

Edge cases are few, but they matter. I leave the resource id R.id.fl_splash, the "play_time" bundle key and the "drvice_address" preferences name alone. Changing strings that reach persisted state or layouts would alter behaviour, which this task rules out. The (int) narrowing of the long position in onRestoreInstanceState stays exactly as it is. I also check that no reflection, ProGuard rule or layout onClick refers to the old method names, since a rename would miss those silently.

For tests, the existing OnlinePollingTest already covers the behaviour these accessors drive. It checks that being kicked offline sets the play-ad flag to true, and that a second checkOnline with the flag set does not log the user out again. After updating it to the new accessor names, it should pass unchanged in its assertions. That is the evidence I want: the rename compiles everywhere and the polling and logout behaviour is identical.